Tapping a sponsored-app card can crash the app in two cases: the app looks installed but has no launchable activity, or nothing on the device can open the ad's link. In both cases a tap should do nothing, and no click should be reported, instead of bringing down the dictionary.

Right now the click handler in SponsorAdAdapter compares the install label text with CustomAdsHelper.openAppLabel. When they match, it force-unwraps getLaunchIntentForPackage with !!. A package that is installed but has no launcher activity returns null, so the handler throws. The else branch builds an ACTION_VIEW intent from data.url, and startActivity is called with no guard. If no handler exists, an ActivityNotFoundException escapes the listener. The click report via postRequest only runs after startActivity returns.

I'll replace the !! with an elvis that returns from the listener. I'll also wrap startActivity in a catch for ActivityNotFoundException that logs the error and returns. That way the existing rule still holds: a failed launch posts no report. I'm deliberately not catching every Exception around the launch, so other errors still surface. The vertical adapter and the CustomAdsHelper banner/dialog handlers have the same pattern and need the same guard.

A test should install a package with no launchable activity and tap its "Open App" card. It should then turn on activity checking, tap a URL card, and assert that no intents were started and nothing crashed.